The device-settings tests have no coverage for the Bluetooth thermostat's "more settings" screen. The direct thermostat's more settings already has a check that its load states are laid out, but nothing confirms that a user who opens a Bluetooth thermostat's settings and taps the more-settings row reaches a screen that actually lists every load-state row, visible and with real size. If that screen ever renders an empty or collapsed list, nothing would catch it. Add a test that exercises this path end to end, from the settings screen through to the rendered list.

The test class already has helpers for this kind of check. `home.addDevice` creates a device of a given type, `open` launches a settings activity for that device id, and the `opened` list collects activity controllers, probably so they get torn down afterwards. The neighbouring test for the direct thermostat's more settings checks its load states only by asserting that the RecyclerView has more than zero children. That check would pass even if rows were missing, or if the list had collapsed to zero height inside a scroll container. The comment I want on the new test says the rows sit "on the scrolling screen", so height and visibility are exactly what I should check.

I don't want to build `ThermostatBlueToothMoreSetting` directly with a hand-made intent. The point is to follow the user's route. So I add a `Configs.WENKONGQI_BLUE_TOOTH` device and open `ThermostatBlueToothSettingActivity` on it. Then I click `R.id.activity_devicesetting_more_settings_llyt` and take the intent it fired from `shadowOf(settings).getNextStartedActivity()`. That intent goes to `Robolectric.buildActivity(...).setup()`. This way the test also covers whatever extras the settings screen passes, such as the device id. I add the controller to `opened` so it is cleaned up like the others.

For assertions, I pin the child count of `R.id.recyclerView` to 9, meaning every load-state row is bound. I still need to confirm that 9 matches the number of load states the adapter produces for this device type. A count on its own doesn't prove the rows are on screen. So I also assert that the first child has a height greater than zero and that `getGlobalVisibleRect(new Rect())` returns true. That catches a list nested in a scroll view that measures to nothing, or one that is clipped out of view.

The new imports are `shadowOf`, `android.graphics.Rect`, and the two Bluetooth activity classes. Nothing else in the class needs to change. If the test fails, the fix belongs in the more-settings layout or adapter, not in the test.